The JSON mapper for the overview variants, like its sibling mappers, is written against types and methods whose names say nothing: a parser of type g_2 with calls such as g(), v(), w() and t(), a generator of type d_2 with t(), v(), i(), r(), g() and h(), and a list-writing helper imported from an androidx.appcompat.widget class. Reading or fixing a mapper means translating every letter first. The mappers should read in terms of the standard Jackson streaming parser, generator and token names, with a clearly named list helper, while parsing and serialising exactly as they do now.

Right now parse takes a g_2. If g() is null it calls v() once. If g() is still not j_2.START_OBJECT it calls w() and returns null. Otherwise it loops on v() until END_OBJECT, reads the key with f(), advances with v(), hands off to parseField, then calls w(). String fields use t(). numericPrice checks for VALUE_NULL before r() and boxes the result. serialize takes a d_2. It opens with t(), writes strings with v(name, value), the emi key with i(name), numericPrice with r(name, value), closes a list with g() and closes the object with h(). The keyFeatures array is opened through i_2.c, which lives in an androidx.appcompat.widget package. That has nothing to do with JSON.

These names cause real trouble beyond being unreadable. The same letter means different things on the two sides. v() advances the parser but writes a string field on the generator. r() reads a long on one side and writes a number field on the other. g() reads the current token on one side and ends an array on the other. The mapping I am working from is: g is getCurrentToken, v is nextToken, w is skipChildren, f is getCurrentName, t is getValueAsString, and r is getValueAsLong. On the generator, t is writeStartObject, v is writeStringField, i is writeFieldName, r is writeNumberField, g is writeEndArray, and h is writeEndObject.

I will use Jackson's JsonParser, JsonGenerator and JsonToken directly and keep every method body in the same shape. I could add local aliases or a thin wrapper, but that would only move the translation problem somewhere else. I am also giving the array-opening helper a proper home, JsonArrayWriter.startArrayField in a common json package. The sibling mappers opened their arrays through an equally opaque x4.a_2. Keeping it as one helper that still returns the Iterator leaves every call site's structure unchanged, instead of inlining a field-name write and an array-start write in each mapper.

Behaviour must not move at all:
- A non-object input still skips its children and returns null, so the freshly made instance is dropped.
- Unknown keys still fall through parseField and get skipped, and a repeated key keeps the later value.
- For keyFeatures, any non-array value sets the list to null, and an empty array gives an empty list. Elements are added without a null check on the way in but skipped on the way out.
- A JSON null for numericPrice stays null rather than becoming 0.
- writeEndArray runs once per written list, emi is still serialised with writeStartAndEnd true, and keys come out in the same order.

Other files have to move in step. ModelVariantsResponse$Data, NewVehicleListModel, HomeData$NewVehicleData and the rest of the mappers need the same switch. The nested KeyFeatures and Emi mappers obtained from LoganSquare.mapperFor must accept JsonParser and JsonGenerator, and the JsonMapper signatures they override need a look to confirm they match. The new helper must take the generator, the key and the list, and return an iterator. Several comments here still cite g(), v(), w() and r(), and those are probably worth rewording afterwards.

Tests should pin the mapping down with round trips rather than trust it:
- a full variant object serialises and parses back equal
- a top-level non-object returns null
- a string for keyFeatures gives null and [] gives an empty list
- a list with one null among three writes two items
- a null numericPrice stays null
- an unknown key is ignored
- the serialised key order matches the order of the checks